The binding for the weight plan onboarding screen is hard to read and use. Its fragment containers are named only by position (top and bottom), so nothing says which one holds the content and which holds the graphic. The navigation area is exposed as a bare toolbar view, not as its own binding. Callers should be able to see at a glance what each part of the screen is.

Right now `FragmentContainerBinding` implements `ScreenBinding`. It exposes `fragmentTop`, `fragmentBottom`, `closeButton` and a `ToolbarView` called `toolbar`, and its constructor arguments carry generated-style names like `fragmentContainerView2`. Nothing there explains the roles. The onboarding code treats one container as the step content and the other as the illustration, and the navigation area is really a group of views with its own binding, not a single toolbar. So I am renaming the fields to `contentContainer` and `graphicContainer` and replacing `toolbar` with a `NavigationBinding` field, `navigation`. I am not adding aliases next to the old names, because two names for one view invite drift. The class also moves to the `e27` interface. That name is unclear, but it is probably the binding contract this screen's code expects, so I still need to check that the `getRoot` override matches it.

The constructor keeps the same argument order. The second argument is the content container and the third is the graphic container. I still need to confirm against the layout that the old top container really is the content one. Every reader of `fragmentTop`, `fragmentBottom` or `toolbar` has to be updated, and so does the code that builds this binding, which now has to pass a `NavigationBinding`. A test should build the binding and assert two things: `getRoot` returns the root, and each field holds the argument in its position, so the two containers cannot get swapped silently.